The change-card popover menu uses an accessor for the card's network name that payment cards no longer offer. Its labels ("network + last four digits") and network icons should come from the card's current type name, so the menu builds and shows correct cards again.

Right now ChangeCardPopoverMenuWindowController builds each card's label by formatting paymentCard.getAssociationName() together with getLastFourDigits(). It picks each icon by passing that same association name to PaymentCardAssociation.forName and reading getIconResId. The PaymentCard model now exposes the network only through getCardTypeName(), documented as something like "Visa" that forName maps. That means getAssociationName no longer resolves. Other callers are moving the same way: PaymentCardPreference now calls forName(card.getCardTypeName()) instead of fromKey on an association key, and the receipt fragment calls getCardTypeName instead of getCardType.

The smallest fix is to read getCardTypeName() in both buildCardLabels and buildCardIcons and keep everything else as it is. I'll keep the raw type name in the label rather than switch to the enum's getDisplayName, because the raw name is what the label showed before. forName already copes with null and unknown names by returning UNKNOWN, which has a generic icon. A test should check that a "Visa" card ending 1234 gets the label "Visa 1234" and the Visa icon, and that an unrecognised type name falls back to the generic icon.